The promotion screen test doesn't show that invitations work end to end. It writes reservation records straight into the fake server's table and blanks the user's stored code by hand. So it never checks that a code typed on the reservation form reaches the code owner's "my promotion" list, and it never checks what the generated code looks like. The test should follow a real user path instead: a seeded user without a code gets a six-character code from the "mine" tab, and another user books a station with that code on the reservation form. The owner then sees that booking, with name and phone, in the promotion list.

Today `job52_promotionShowsCodeAndApplications` sets up its own conditions. It clears `userSuperviseParm` on "zhangwei" inside `State.LOCK` so the "mine" tab has to ask the server for a code. It then uses a private `reservation` helper to push `JsonObject` rows carrying `actualName`, `phone`, `prop1` and `applyTime` into `State.table("reservations")`. The promotion screen reads those rows back, so the test only proves that the list renders whatever sits in the table. It doesn't prove that the reservation form stores the invitation code where the promotion query looks for it. If the form dropped the code or put it in the wrong field, this test would still pass.

I want the test to go through the real screen instead. After the code comes back from `fromMine(R.id.rl_invite)`, I switch to "wangfang" and build `ServiceReservationActivity` with `IS_PRIVATE_KEY` set to true. I fill the address, details, name, phone, time and invitation-code fields, tap `bt_reservation`, confirm with "确定", and wait until the form is finishing. Then I log back in as "zhangwei" and open `MyPromotionActivity` with the original entry intent. The list should hold exactly one row, with "王芳" and "13700137003". Because a different account makes the booking, the test also shows that the list is keyed on the code and not on the person who booked.

The hand-written `userSuperviseParm` reset goes away. That only holds if the seeded "zhangwei" starts with no code, so the seed data needs a look, and probably a change, so that this stays true. I also assert that the returned code is 6 characters long and equals the stored `invitationCode`. That pins the generated format, not just its presence. The `reservation` helper and the `JsonObject` import are then unused, and `ServiceReservationActivity` needs importing. The form also needs an invitation-code input wired into the saved reservation. Whether `et_invitation_code` already exists, and whether the fake server's reservation endpoint keeps that value where the promotion lookup reads it, both need checking.

There are timing edge cases. I put a `Thread.sleep(1010)` before and after the reservation click. That is probably needed because the button guards against rapid repeat clicks, or because the stored apply time or id depends on the clock. Either way, the sleeps keep the click from being ignored. `waitFor(form::isFinishing)` makes sure the booking really went through before the owner's list is queried. The old test also had a row with a different code ("OTHER1") to show filtering. The new flow has only one booking, so filtering is now covered by the exact count of 1 and by the row's content. Other seeded reservations with a blank code must not match a fresh code either.

The test should pin down four things. The code has six characters and matches the stored value. A booking made through the form with that code appears in the owner's list with the name and phone that were typed. The count is exactly one. The existing copy-button toast "复制成功!" still works as before.